The equalizer panel on the home-screen widget should dim every bar except the selected band, so the user can see at a glance which band the gain buttons act on. Right now all bars are drawn fully opaque, and the selected band looks the same as the others. The unselected bars should be slightly translucent and the selected one fully opaque. A test should check this in the rendered bitmap so the highlight cannot quietly regress again.

In the widget provider's bar-drawing loop, I set the paint's alpha to 255 for the selected index and 220 for the others, and only then call setColor with Color.rgb(143, 211, 255). Color.rgb produces an opaque colour, and setColor replaces the whole ARGB value, alpha included. So the alpha I just set is overwritten, and every bar comes out at 255. That is why the selection highlight never shows. The smallest fix is to set the colour first and the alpha after it, so the alpha survives. I could fold the alpha into the colour with Color.argb instead, but moving the call keeps the existing structure and the intent obvious.

A view-tree assertion can't catch this, because the mistake only shows up in pixels. So the equalizer test in EfikaHomeWidgetProviderTest needs real rendering, which means marking it @GraphicsMode(GraphicsMode.Mode.NATIVE). Robolectric's default mode would not give me meaningful pixel data. After the gain-up tap the selected band is 3.5 kHz. I'll pull the bitmap out of the BitmapDrawable on the efika_widget_eq_bar ImageView and sample two points 2 px above the baseline at density 1.

The first sample, at (31, 72), falls inside the 60 Hz bar and should read alpha 220. The second, at (189, 72), falls inside the 3.5 kHz bar and should read 255. Sampling just above the baseline matters, because every bar has some height there and I stay clear of the rounded corners. These coordinates depend on the layout maths for bar positions, so they'll need adjusting if the spacing changes. The test also needs imports for Bitmap, Color, BitmapDrawable and ImageView.